Every link tapped in the in-app web page currently loads inside that page, and the "android" JavaScript bridge stays attached whatever site ends up loaded. Links to other sites should open in the user's outside browser. Links on the same site as the page opened should keep loading in place.

Right now WebActivity sets up a WebViewClient that only overrides onPageStarted and the other progress hooks. With no shouldOverrideUrlLoading, the WebView loads every navigation itself. So a link off to some other host loads in the same view that carries the AndroidInterface bridge under the name "android". The comment even says links stay inside the page. What I want is a split by host. I'll compare the host of the URL being loaded with the host of the "url" extra the activity was started with. If they match, return false so the WebView loads it. Otherwise, fire an ACTION_VIEW intent with the URI and return true.

I'll override the String form of shouldOverrideUrlLoading. It is deprecated, hence the @Deprecated annotation, but it is probably the simplest form to call directly from a test. A null url or a missing extra falls back to an empty string before parsing. If the URL has no handler at all, startActivity could throw, which still needs a look. The test should open the page from AboutAppActivity and check two things. A same-host link must return false. A link to another host must return true and start an activity whose data string is that URL.